LabelContent still calls UiUtils.renderDeadlineNotice, and its doc comment names that function too. The notice composable is being called lateReportNotice now, so this wrapper has to invoke it under that name to keep compiling and to stay consistent with it.

LabelContent is a Function2 that captures enabled, seed, label, style and flags. In invoke it only casts the second argument to Integer and does nothing else with it. It computes changed through RecomposeScopeImplKt.updateChangedFlags with the low bit set on flags, then calls UiUtils.renderDeadlineNotice with the captured values, the composer and changed, and returns Unit.INSTANCE. The notice composable on UiUtils is now lateReportNotice, so this call site has to follow it. I only change the callee name and the class comment. The argument order and the flag handling stay exactly the same, so composition behaviour does not change.

No other code file changes alongside this one. That means UiUtils probably already exposes lateReportNotice with the same parameter list, and I still need to check that the signature matches. I also need a search to confirm nothing else refers to renderDeadlineNotice. A test should show that invoking LabelContent renders the notice with the captured arguments and that the changed flags have the low bit set.